Shop search shows no results and no autocomplete suggestions even when the server answers successfully: every successful response is treated as an empty last page. Search should list the returned products page by page and show the autocomplete rows again. It also needs to build against the reworked shop request model and the shared API-call helper that other shop code now uses.

Today `load` builds a `ShopSearchRequest` with `q`, `per_page` and `product_type`, then calls `safeApiCall` with an `apiCall` argument. On `Result2.Success` it reads `response.error` and casts it to `ShopSearchResponse`. The autocomplete branch does the same with `ShopAutoCompleteResponse`. The payload of a success is not in `error`, so the `as?` cast probably yields null. That makes `products` null and the page counts as the empty last page, and `autoComplete` null leaves the history and suggestion rows out. The fix is to read `response.value`, which is where a success carries its body. `StoresPagingSource` reads `result.value.data` the same way. I also need to use the renamed pieces: the request fields `query`, `numberInPage` and `productType`, the `call` parameter of `safeApiCall`, and the `data` property in place of `getData()`.

I keep the `as?` casts, so a body of an unexpected type still ends the list quietly instead of crashing. The page size stays 10, because the full-page check depends on it. The comment there still says per_page and should probably be updated to the new field name. A test should check three things: a success with 10 products gives a next key, a shorter page ends the list, and an autocomplete success with past searches produces the history row. The empty query is still sent as a single space.